The settings screen and several other activities are cluttered with leftover noise. Ternaries turn a boolean into the same boolean. Casts on `findViewById` results are no longer needed. One-use temporaries exist only to be read once. The language arrows shuffle the index through extra local copies. None of this changes behaviour, but it makes the code harder to read and review, and it triggers IDE and lint warnings. The goal is to simplify these spots so the code reads plainly. The language cycling, switch states, localized strings and view wiring must keep behaving exactly as they do now.

In SettingActivity, `setvalueMusic` and `setvalueSound` read a boolean from `settingSp` into `MyConstant`. They then call `setChecked(X ? true : false)`, which is just `setChecked(X)`. `SetAllText` stores the result of `LocaleHelper.setLocale(this, str)` in a `Context` local only to call `getResources()` on it once. In the setup code, every `findViewById` result is cast to `LinearLayout`, `TextView`, `Switch` or `ImageView` before being assigned to a field of that same type. The generic `findViewById` return type lets the compiler infer the target, so the casts are redundant. This probably depends on the compile SDK level the project already uses, and the other activities depend on that in the same way.

The language arrow handler is the most convoluted part. For `iv_next_lang` it copies `languageIndex` into `current` and `this.languageCodes` into `codes`. It then computes `next` and writes it back. For `iv_prev_lang` it does the same dance with `last` and `previous`. I want to drop those locals and work on `languageIndex` and `this.languageCodes` directly. Next becomes `languageIndex++` when `languageIndex < length - 1`, otherwise 0. Prev becomes `length - 1` when the index is 0, otherwise `languageIndex--`. Then I read the code at the updated index. The wrap behaviour must match what the comments describe: from the last code, next goes to index 0, and from index 0, prev goes to the last code.

One subtlety is ordering. In the old code the index was assigned before the string was read, via the local, so reading `this.languageCodes[languageIndex]` after the increment or decrement is equivalent. I have to be careful not to read the array before mutating the index. Another is that `languageIndex` is set during setup from an index lookup, clamped so that -1 maps to 0. That keeps both branches in bounds, and I leave it alone. The `return` for ids that match neither arrow also stays put, so `applyLanguage(str)` still only runs after one of the two arrows.

I could extract a shared helper for the wrap arithmetic, say a modulo step. But that would change the shape of the code more than a cleanup should, and a modulo with a negative operand in Java is an easy place to introduce a bug. Keeping the explicit if/else mirrors the existing comments and stays obviously correct.

The same patterns exist elsewhere, so I fix them together for consistency. PlayActivity and Quit_dialogActivity have the one-use `Context` local around `setLocale`, and PlayActivity also has redundant casts. PlayActivity also has a `soundId` temp, a `hintDiffImage` alias of `hintImageDiffView`, and an unused `hintCount` local in `UpdateHint`. The `hintDiffImage` alias is a `final` copy used inside the delayed Runnable. Referring to `hintImageDiffView` there instead still compiles, either because it is a field or because it is effectively final. I still need to confirm which. HomeActivity has a `Boolean.valueOf(false)` that autoboxing covers. Its `updateLanguageUi` computes a `Resources` it never uses. Keeping just the `setLocale` call preserves its side effect and lets the now-unused `Resources` import go. I also need to check whether the `Context` import in each touched file is still used elsewhere before removing anything.

No new logic is introduced, so tests should pin down the existing behaviour. Next from the last code lands on "en" at index 0, and prev from index 0 lands on the last code, "fr". Ordinary steps move exactly one position either way. A saved language missing from the list starts at index 0. The switches reflect the stored music and sound settings, and the labels show the selected locale's strings after a change.